The main screen's map shows nothing of the service. The nearest-taxis reply is fetched, but no taxis appear on the map, so a rider cannot see free cars nearby or tap one to open its info card. Panning the map does not move the pickup point either; the origin must be typed or searched. After an order goes through, the old destination text stays on screen. After a failed order, a chosen schedule date lingers into the next attempt. I want nearby taxis shown and tappable, the map centre to become the named origin, and a clean order screen after each attempt.

Today the map callback in MainActivity only stores the map and calls viewHasChange. Nothing draws taxis. NearestTaxi is an empty class whose doc says the app reads no field of it, so loadTaxisNearest fires and its result is thrown away. The map has no click or camera listeners. After ordering, the success branch only resets newService and calls newServiceApplication. The failure branch shows the alert and then, unconditionally, sets panel to null and re-shows ORDER. So on success the destination label keeps its text. On failure the serviceApplication keeps whatever dateService the schedule pickers put there, and the next order becomes scheduled without the rider choosing that again.

For the taxis, NearestTaxi first needs a taxis list so that nearestTaxis carries positions. In the activity I keep the current markers in a list. Each redraw removes them all and adds fresh ones, skipping any taxi without a latitude or longitude. I call the redraw both when the map becomes ready and from an observer on nearestTaxis, because either can arrive first, and map is null until the callback runs. I put each Taxi on its marker's tag. The marker click listener can then pass it to modelView.setTaxiSelected. That fits the existing taxi observer, which already switches to TAXI_INFO while the ORDER panel is up. The listener returns true only when the tag was a Taxi. Other markers keep the default behaviour.

For the origin, I use the camera idle listener rather than a drag or camera-move listener. That way one reverse-geocode request is sent per stop, not a stream of them. setOriginAt reverse-geocodes the target through GeoCodeRepository. It feeds the resulting address into setSearchAddress with type 12, the same entry point the search screens use, so the origin handling is not duplicated. I still need to confirm that 12 is the code setSearchAddress treats as an origin. Each camera stop starts a new request, and a slow early answer could overwrite a newer one. Stale answers inside the model view are best handled by the load helper, which can drop the previous source for a target when a new load starts. Answers observed directly in the activity can still race, and I should keep that in mind.

For the order flow, the success path clears text_destination and calls showService with the returned data, so the screen follows the new service at once without waiting on the serviceInProcess observer. The failure path nulls dateService. Re-showing ORDER moves out of the else and is guarded by panel == ORDER, so either outcome gives a fresh order panel whose buttons work again, but only when the rider is still on it. newServiceApplication should also drop the origin's extraData so the last message to the driver does not carry over. TaxiComingFragment should fill the taxi info from serviceInProcess when it sets up, since showService may now open it before a separate taxi update arrives.

Edge cases: a marker tap before nearestTaxis loads has nothing to select. A reverse geocode with no data does nothing. Markers from a previous reply must not pile up, which is why I remove them on every redraw.

A test should order and then assert that text_destination is empty. It should schedule an order, make it fail, and check that the next order is not scheduled. It should also check that the nearestTaxis taxis become markers, and that tapping one selects that taxi.